The data-binding implementation classes route variables and change notifications through bare integer ids. They use 4 for viewModel, 3 for R in the login screen, and 0 for "whole observable changed". These literals are repeated across many binding classes. If the generated id table is renumbered, for example after a bindable variable is added or renamed, these classes quietly stop matching. setVariable then reports unknown variables and observable changes no longer trigger rebinds. The bindings should follow the project's generated binding ids so they keep working when that table changes.

In FragmentProfitBindingImpl, setVariable compares the incoming id against the literal 4 and treats it as the viewModel. setViewModel announces its change with notifyPropertyChanged(4). The three onChange handlers for income, commission and principal only set their dirty bits when fieldId is 0. Those numbers are probably positions in the project's generated BR class. Nothing ties them to it, so if BR shifts, the viewModel can no longer be set through setVariable and the observable fields stop rebinding. None of this fails at compile time.

I'll import com.me.happypig.BR and replace each literal with the named constant. That means BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in the onChange handlers. The comments that spell out the numeric meanings go away or are reworded around the names. I'm not rewriting setVariable into another dispatch shape. Each class keeps its current structure, so the dirty-flag bits and the return values stay the same. Only the source of the ids changes.

The same fix is needed in the other binding classes: id-card certification, bank certification, task detail, and login/register. The login/register class also routes 3 to setR, which becomes BR.R. I still need to check that BR actually defines R, viewModel and _all, and that their values match what the literals assumed. I also need to check for any further binding classes that still use bare numbers. As for tests, one should pin down that setVariable(BR.viewModel, model) returns true and installs the model, and that an unknown id returns false. Another should check that a change on an ObservableField with fieldId BR._all marks the binding dirty while any other fieldId does not.